The post model's accessors are misnamed. The like state lives in a field called shareCount. The like count is stored as replyCount, and the owner's user id as duration. Other misnamed pairs include caption for the user name, thumbnail for the profile photo and position for the post type. Every screen that touches likes has to carry comments explaining this mapping, which invites bugs. The post fields should be named after what they hold, so that like handling reads plainly.

In LikeTask's result handling, the server's integer result is written back into the like state through setShareCount. This happens both for a standalone likeCounter and for the detail screen, where PostDetailTask.posts.get(0) is updated and then rebound via bindPost. The value is really "begendimMi", the like flag or id, and the detail activity documents that 0 means not liked and -1 means the button is disabled. Other setters also carry odd names, such as duration for "uyeId" and replyCount for "begeniSayisi". So the fix is a rename across the model: setShareCount becomes setLikeId, and the feed, detail and comment code must move in step. That means FeedLoadTask, PostDetailTask, GonderiDetay and probably other adapters and files. Renaming beats adding documenting comments, because the comments are already drifting.

Here only the shareCount calls change. The feedCounter and profileCounter branches keep calling setRank, and those objects probably need a separate look. Behavior must not change: a test should confirm that a "0" result sets likeId to 0, that any other integer is stored as is, and that the detail view still rebinds afterward.